GameActivity's lifecycle hooks and the helpers it inherits from Cocos2dxActivity have single-letter names such as p(), q(), r(), s(), u(), w(), y(), D(), A(), B(), o(), plus a frame-layout field called Z. Many comments in GameActivity point at "p()" or "q()" to explain when fields get set or cleared. Nobody can follow them without opening the base class. The hooks and helpers should have names that say what they do, and the comments should use those names. Behaviour must stay exactly the same, since this is only about keeping the game screen maintainable.

GameActivity extends Cocos2dxActivity and overrides a set of protected hooks. p() is where it reads "game_id", sets activityInstance, registers gameReceiver and picks a LandscapeHelper or portrait helper from screenOrientation. q() unregisters the receiver, removes the pollers and clears the static instance through a posted runnable. r() releases voicePlayer. u() sets resumed, logs the screen and re-adds the marquee observer. s() applies the intent's "screen_orientation", defaulting to 1. w() calls super and clears resumed. y() returns ModelHelper.isReady(). D(int) stores the game's value for certain game ids. The activity also calls inherited A(), B() and o(), and touches the field Z. How these names came about is unclear, but the result is that much of the field documentation reads as "set by p() and cleared by q()", which tells a reader nothing.

My plan is to rename the hooks after their roles: onGameCreate, onGameDestroy, onGamePause, onGameResume, onGameStop, initOrientation, isAppReady and onGameValue. The helpers become pauseGame for A() and stopGame for B(), since exitGame calls B() right before finish() and the top-up branches call A() after starting another activity. o() becomes captureFrame, because captureScreen hands it a bitmap callback. Z becomes mFrameLayout, because it is the view whose background is set to black. I could leave the names alone and just expand the comments, but the comments here mostly exist to explain what those methods are. Renaming fixes that at the source and leaves less text to drift out of date.

The declarations have to change in Cocos2dxActivity itself, along with whatever in it calls these hooks from its own onCreate, onResume, onPause, onStop and onDestroy. Every override in GameActivity keeps its @Override annotation. That matters, because a missed rename on either side then fails to compile instead of quietly becoming an unused method that the base never calls. Any other subclass of Cocos2dxActivity needs the same renames. Native or reflective code that finds any of these methods by name through JNI probably needs checking as well, because the compiler won't catch a string lookup. I'm not yet sure whether anything does that.

Inside GameActivity, the code keeps its logic. The super calls in onGameStop and onGameValue still go to the renamed base methods. exitGame still clears IN_GAME, stops the game, finishes and runs the alpha transition. The top-up and dialog paths still pause the game after startActivity. The handler branch that calls forceFinish or otherwise pauses is unchanged apart from the name. I'll also rewrite every comment that mentions the old names: the activityInstance window, gameId's -1 sentinel, screenOrientation, the rankPending flags, the receiver registration, the seat, title and float-button pollers, addMarqueeObserver's foreground flag, the voicePlayer lifetime, loadFin's LOAD_FINISHED handshake and the FROM_GM_PAGE note. Otherwise the comments would point at methods that no longer exist.

One edge case is stopRecordingCleanup. It dereferences activityInstance from a posted runnable, and onGameDestroy's posted cleanup nulls that instance. I'm only updating the comment there, because changing the behaviour is outside a pure rename. The ordering between the pause and resume hooks and the voice player also stays as it is. The player exists between onGameResume and onGamePause, and playVoiceFile still calls reset on it.

A test should confirm that the base class still calls each renamed hook at the same lifecycle points. Create, resume, pause, stop and destroy on GameActivity should still set and clear resumed, activityInstance and the receiver registration as before. The orientation value from the intent should still be applied before onGameCreate picks its helper. Beyond that, a clean compile with every @Override still in place covers most of what this change can break.